The dialogs depend on a global helper class called `bb` (and a messaging type `bc`) in `com.global`. From those names nobody can tell what the classes do. RankingDialog calls it to size and position its window. The helper classes should get descriptive names so the dialog code can be read and maintained without hunting down what `bb` means.

RankingDialog imports com.global.bb and calls bb.getScreenWidth(), bb.getScreenHeight() and bb.getFloatUISize(0) to fill its window LayoutParams. It makes the window full screen and shifts it up by the float UI size. The name bb says nothing about its job as a global holder of screen metrics and UI helpers. The same is true of bc, which the other dialogs use as their service-message sink. I'm renaming the class itself, to GlobalManager, and updating every caller. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and three static calls change. The arithmetic stays exactly as it is, including the negative y offset, so layout is unaffected. The rename has to reach every other user of bb and bc in the same change, or the build breaks. That covers fe, fh, BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog and probably more. A comment in FeedbackDialog mentions bb, so it needs updating too. A clean compile plus a quick check that the ranking dialog still opens full screen should be enough.